View bindings across the app refer to view ids through R.ViewIds, not the standard R.id class where Android puts the ids generated from layout XML. These references should point at R.id so the activities, fragments, dialogs and custom layouts resolve their views against the real generated ids and the project builds.

SatisfactionActivity binds its back button, rating bar and four text views with @BindView annotations keyed on R.ViewIds constants. The generated SatisfactionActivity_ViewBinding looks the same fields up with Utils.findRequiredViewAsType. That call throws when an id is missing or holds another view type, so the annotation and the binding class have to agree. R.id is where layout ids normally live. Whether R.ViewIds is meant to exist at all is unclear to me, so I'll treat R.id as the source of truth.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. Adding some alias class would only keep the odd name around. The same pattern turns up in other classes. One is ReleaseLocationActivity, where findViewById is used for ivBack and ll_map_container. Others are BindingPhoneSuccessActivity, with its @OnClick and switch cases, and SearchLifeResultFragment. CommentPopDialog, CommentDetailBottomBarLayout and UserTagActivity need it too. The switch-case uses need the ids to be constant expressions, so it is worth checking that R.id is final in this module. For a test, launching each screen should bind every field without an exception.